The address editing screen has several crash and leak problems. When a saved address has region codes that no longer match the region picker data, the picker is still told to select positions that do not exist, which can crash or select nonsense. Picking a contact from the phone book leaves database cursors open, both on success and when lookup fails. Leaving the screen can crash if the POI search object was never created. The screen should keep working in all of these cases: skip the preset selection when the region is unknown, release contact cursors, and close cleanly.

Right now the region preset code calls getOption1Position, getOption2Position and getOption3Position and passes all three results straight to pvOptions.setSelectOptions. The comment on the first lookup says it returns -1 when the code is not found, and the other two probably follow the same rule. So a stale or unknown code1, code2 or code3 hands -1 to the picker. Worse, the second and third lookups run even when the level above was not found, and they probably index into the province or city lists by that missing position. I want to chain the lookups: compute option1, compute option2 only if option1 is not negative, compute option3 only if option2 is not negative, and return without touching the picker if the final value is negative. The picker then keeps whatever default it has instead of getting an invalid selection. Guarding each lookup, and not just checking all three results at the end, matters because the later lookups may not survive a bad parent index.

In the contact picker result handling, the inner phones cursor is iterated with moveToNext and never closed, so each pick leaks one. I'll put the loop in a try with a finally that closes phones. I'll keep the normalisation exactly as it is: strip spaces, dashes and "+86", then keep only numbers matching an 11-digit pattern starting with 1. The outer cursor is a leak too. In the success branch it sits inside an existing try/catch that reports any failure as missing contacts permission. Adding a finally there closes it whether reading succeeded or threw. In the else branch, which shows "获取手机号码失败", the cursor may be null or simply empty, so I close it only after a null check. I need to check exactly what condition leads into the else branch. If a non-null cursor can reach the finally, closing it there is fine. If the query can return null, the else branch covers that.

One thing to look at: phones comes from a query that can in principle return null. Calling moveToNext inside the try would then throw, and the finally would call close on null as well. That case already threw before, and the outer catch still handles it. For now I'm fine with that, but a null check there would be cleaner if I touch it again.

For onDestroy, mPoiSearch.destroy() runs unconditionally. If the activity finishes before the search object is created, say in an early exit, that throws a NullPointerException. A null check is enough. The listener removal that follows is left untouched.

For tests: a preset with an unknown province code, a valid province with an unknown city, and a valid city with an unknown district should each leave the picker selection unchanged and not crash. A fully valid triple should still select the right indices. For contacts, picking one with several numbers in mixed formats should fill the name and the valid mobile numbers, and the cursors should be closed afterwards, which StrictMode leak detection can flag. Finishing the activity before POI search setup should not crash.